On the onboarding screens, the progress bar's finish icon should pop from 80% to full scale with a bouncy feel, stay at full size briefly, then fade out. The mascot also needs to hold its place when the welcome stage hands over to the transit stage. These timings and offsets should be tunable in one shared place, matching the values the onboarding animations already use.

BoardingAnimDefaults already holds the onboarding timings and sizes: STANDARD_ANIM_DURATION_MS at 300, a FINISH_CHECK_ANIM_MS duration, the mascot sizes, and TransitColumnYOffset at -40 dp, which moves the transit column up. It has nothing for the finish icon's pop, hold and fade, and nothing for where the welcome column's mascot sits. The composables probably carry those values as local literals now, which lets them drift apart. I want to define each new value in terms of an existing constant rather than a fresh number. The hold is STANDARD_ANIM_DURATION_MS, the fade is FINISH_CHECK_ANIM_MS, and the welcome offset is TransitColumnYOffset. Changing one base value then keeps the stages in step. The welcome offset is only right because that column lays out mascot, spacer and title the same way as the transit column, and its doc comment should say so.

The pop uses spring(dampingRatio = Spring.DampingRatioMediumBouncy) typed as SpringSpec<Float>, so it plugs straight into a scale animation. A spring has no fixed duration, so the caller has to decide whether the hold starts once the spring settles. The call sites for the icon and the welcome column still need a look and must read these values. A test should pin down that the welcome mascot offset equals TransitColumnYOffset, the hold equals STANDARD_ANIM_DURATION_MS, and the fade equals FINISH_CHECK_ANIM_MS.